IconImageView is written against cryptic names: it extends a class called `o` from androidx.appcompat.widget and gets its icon from `CommunityMaterial.b_2.cmd_file`. The names are unclear and probably won't resolve against the real libraries. It should use the proper public AppCompat and Community Material API names, with its behaviour unchanged.

Right now IconImageView subclasses `androidx.appcompat.widget.o`. Its `setIconDrawable()` passes `CommunityMaterial.b_2.cmd_file` at size 70 to `IconFactory.greyIconSized`. Neither `o` nor `b_2` is a readable name, and I doubt either matches what the libraries actually export. The view is meant to be an AppCompat image view, and the file icon lives in the library's `Icon` enum. So I'll extend `AppCompatImageView` and use `CommunityMaterial.Icon.cmd_file`. The constructor, the size of 70 and the grey styling all stay as they are.

SimpleImageView in the same package has the same `extends o` pattern, so it gets the same fix. The theme-overlay helper gets one too: its `d_2` becomes `ContextThemeWrapper` and its `b_2` attrs become the material `R.attr`. That helper is the piece with real logic worth testing. A Robolectric test should check three things. It should check that an overlay wraps the context with the right theme res id. It should check that the view's own `android:theme` wins over the overlay. It should check that an absent or already-applied overlay returns the same context. IconImageView itself only needs to compile and still show the file icon.